The "ask" entry in the main action bar's options menu gates its Contact Us launch on a MilkUtils helper whose name no longer lines up with the MilkUtils API the rest of the app now calls. The menu should keep opening the VOC Contact Us screen only when the installed VOC app can handle it.

When the selected title matches R.string.ask_msg, the click listener checks MilkUtils.isContactUsAppAvailable() before building an ACTION_VIEW intent for voc://view/contactUs, with packageName and appId extras. MilkUtils call sites are being brought in line with its current method names elsewhere: b() becomes isNotKidsMode() in the list adapters, and formatButtonText becomes identity in PermissionCheckUtil. So this gate should call the helper that checks the VOC app version, isVocAppUpToDate(). I keep the call rather than inlining a package-manager lookup here, because the version rule belongs in one place in MilkUtils. The intent and its extras stay as they are.

What still needs a look is whether isVocAppUpToDate() checks a minimum version rather than mere presence. If so, an old VOC install now takes the fallback branch, and that branch needs to stay sensible. A test should pin down both outcomes. When the check passes, the intent carries voc://view/contactUs and both extras. When it fails, the else path runs.